The page fragment toggles its limit/exception view and loading image with bare numbers, where 8 means hidden and 0 means visible. Readers have to remember or look up what each value means, and the sibling activity needed a comment just to explain them. The render lifecycle callbacks should state their visibility intent by name, with behaviour left exactly as it is.

In JhmpPageFragment, preRenderPage, onRenderSuccess and onException call setVisibility on mLimitExpection and mImageLoading with literal integers. preRenderPage hides the limit view and shows the loading image. onRenderSuccess hides both. onException shows the limit view and hides the loading image. JhmpPageActivity does the same with mLoadingLl and carries a comment noting that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not self-explanatory. I'll use the named View constants instead, since they are the framework's own values and resolve to exactly those numbers. Wrapping the calls in a small helper, or keeping the explanatory comment, would be the alternatives, but the constants already say everything and don't add indirection.

The result is identical at runtime, so there are no edge cases. The isFirst branching to mActivity stays untouched. I should check that the fragment already imports android.view.View; if it doesn't, I'll add the import. In the activity I add the import and drop the now-redundant comment. A test, if any, only needs to confirm each callback leaves the two views in the same GONE/VISIBLE states as before.